The withdrawal-account binding class, and the other generated-style binding classes next to it, call and override data-binding members under short names that say nothing: a static mapping helper s, overrides d, m, q and u, a rebind call y, and a root field i. They also tag views through R.ViewIds instead of the usual R.id. That makes the bindings hard to read and review, and hard to check against the standard data-binding lifecycle. I want these classes to use the standard ViewDataBinding member names and resource ids throughout, with binding behaviour unchanged.

Right now WithdrawalAccountBinding2 maps its ten view slots through ViewDataBinding.s and tags the root with R.ViewIds.dataBinding. Its constructor calls q() to reset the dirty flags to the rebind bit 2. It overrides d() to apply bankName, routingNumberText, the account number and the type label, and it resolves the label string through this.i.getContext(). setViewModel ORs bit 1 into dirtyFlags under the lock, notifies property 73 and calls y(). m() reports whether any flags are set, and u() always returns false. The logic itself is sound. The trouble is the names: nobody reading d, q or y can tell that they mean executeBindings, invalidateAll and requestRebind. The comments have to spell out the meaning, and they repeat the cryptic names as well.

My plan is to rename to the real data-binding API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and getRoot(). I also switch R.ViewIds to R.id. I'm not adding a wrapper layer that keeps the short names and forwards to readable ones. Doing so would leave two vocabularies in every binding, and the superclass probably already declares these methods under their standard names, so the overrides must match. I still need to check that SingleButtonBinding and the ViewDataBinding it sits on expose exactly these signatures. Otherwise the @Override annotations stop compiling.

One detail needs care. onFieldChange in the standard API takes (localFieldId, Object, fieldId), so the parameter order changes from u's (int, int, Object). Here the body just returns false, so nothing depends on the order, but I must not keep the old order and quietly shadow the real method. The use of this.i becomes getRoot(), and I need to confirm those refer to the same root view. The comments that mention q() or d() need updating so they don't point at names that no longer exist. The same rename has to go into the sibling bindings (OpportunitiesNumberBinding, DuePaymentsBinding, SearchResultsBinding and others), along with their imports of the data-binding component and listener types. The R.id entries for dataBinding and the mapped views need to exist under those names.

A test should build the binding on an inflated layout and check the following. The root's R.id.dataBinding tag returns the binding. hasPendingBindings() is true right after construction and false after executeBindings(). setViewModel makes it true again. With a view model set, executeBindings() fills the account-type text from the label resource through the root context. onFieldChange always returns false.